Several user-facing strings in the game activity are hard-coded in English: the not-licensed message, the "Name:" label on the options screen, the placeholder ad banner text, and the toast that appears when an entered name is invalid. Because these literals live in code, they bypass translation and cannot be localized. All of this visible text should come from the app's string resources so translators can cover it, while the English wording stays the same.

Right now WHGameActivity builds some of its visible text from Java literals. remoteMessage starts out as "This copy of the game is not licensed.", and the option setup passes "Name:" to nameOption.setTypeString. loadAd sets "Advertisement" on adView, and cycleAd sets "Advertisement " followed by thresholdHits. The name-validation branch shows "Names are 3 to 13 characters long." through ToastHelper. Every other string the app localizes goes through resources, so on a non-English device these spots stay in English. I'll move each one to a string resource: not_licensed, name_label, advertisement and name_invalid. I'll read them with getString where a String is required. In loadAd I can pass the resource id straight to adView.setText, since TextView accepts one.

For cycleAd I'll concatenate the resource text, a space and the counter, which keeps today's output the same. A formatted resource with a placeholder would suit translations better, but plain concatenation keeps this change minimal. The four entries probably still need to be added to strings.xml with the exact English text, otherwise the build fails. If there are translated values folders, they need the keys too, or they fall back to English. The remoteMessage assignment runs in the startup path where the activity context already exists, so getString is fine there. A test should confirm the English text is unchanged for the label, the toast, both ad texts and the default message.